The convolution filter class is hard to read because of noise that adds nothing to its behavior. Its arrays are built through reflection with unchecked casts, and its arithmetic is full of explicit widening casts to double. The adapter and fragment code have the same kind of clutter, with redundant view casts and double casts. I want this code cleaned up so that it reads as plain Java while behaving exactly as before: the same rounding, the same clamping to 0 to 255, and the same results for a zero divisor. Reviewers should be able to see the real semantics at a glance.

Right now ConvolutionMatrix builds its size-by-size kernel with java.lang.reflect.Array.newInstance and casts the result to double[][]. It builds the 3x3 pixel window the same way and casts it to int[][]. A plain new double[size][size] and new int[3][3] give the same zero-filled rectangular arrays with no reflection and no unchecked cast. Once those two calls go, the reflection import is unused and can be dropped.

The per-term accumulation wraps every operand in a (double) cast. Since matrix.matrix is double[][], Java already promotes sumR and the Color.red/green/blue int to double when they meet the kernel value. So sumR + Color.red(...) * matrix.matrix[kx2][ky2] evaluates the same way. The multiplication happens first in double, the addition is done in double, and the outer (int) cast still truncates after every term. That is the behavior the existing comment describes, and I must keep the outer cast. The same goes for sumR / matrix.divisor + matrix.offset: divisor is a double, so the division stays floating-point rather than becoming integer division. With a zero divisor it still produces infinity or NaN, which the int cast and the clamp turn into 255 or 0, as the comment notes. The worked example of sum 300, divisor 2 and offset 1 giving 151 is unchanged.

I prefer deleting only the redundant casts over restructuring the loop, because the goal is readability without any change in output. The same cleanup applies elsewhere. In FrameAdapter and FrameFragment, the (double) before a division by 2.5d is redundant, since the literal already forces double arithmetic. The explicit view casts on findViewById are probably unnecessary if the project compiles against an SDK where that method is generic. I should confirm that before relying on it, because otherwise those lines won't compile.

A test should pin the convolution output for a small bitmap with a fractional kernel, to show that per-term truncation survives. It should also cover a zero divisor and the offset example. For the layouts, checking that 1000 still yields 400 by 250 cells and that 1080 yields an 810 by 432 dialog would be enough.